When the process sensor polls for new processes, a shell that forks a subshell to run a command gets reported as a second copy of the shell. The program it goes on to run is never reported, so the event names the wrong image and its real command is lost. A newly seen process should be reported by the program it actually runs, with its true parent chain. This matters because the behaviour findings depend on which program started.

Right now `poll` lists every process handle, reports each pid not already in `known`, and then puts every current pid into `known`. A pid is looked at exactly once. If the first look lands in the short window after a fork, the child still shows its parent's command and command line. `describe` records that image, and when the child later execs into its real program under the same pid, nothing reports it again.

My plan is to tell such a fork apart when it first appears. A new process counts as a fork when its command line is present and both its command and command line match its parent's. I don't report it, and I keep its pid out of `known`, so the next round looks at it again and reports it once it has exec'd. If there is no parent, or the command line can't be read, the check fails and the process is reported at once. That keeps processes I can't inspect on the old path, so they don't linger forever. I prefer this to adding a delay before reporting, because a delay slows every event and still misses slow forks. The cost is that such a pid is looked at again on each round until it stops matching its parent. While I'm here I'm also making `describe` and `parseTrace` private. Nothing outside this object probably needs them, but I still need to check for other callers.

The test should start the poller and wait until it has reported something new, so the first look at the machine is over. Then it runs `sh -c` with a subshell that sleeps for a second and then execs `sleep`. It should assert that the event for that subshell's pid has `sleep` as its image and that its first ancestor is `/bin/sh`.